The HTML intercept handler no longer compiles against the current cache, agent and counter types. It still reads members in Kotlin property style: the debug agent's visual switch, the cache entry's mime type, encoding, project and download scene, the cache meta's priority, and the counter's validated flag. It also calls the ETag lookup as an extension on the URL string. Those types now expose these values differently. The handler should build again and keep its behaviour: same interception, same ETag blocking, same response fields, same usage reporting and same debug-view trigger.

Today the handler reads values off the cache entry as if they were Kotlin properties: `cache.mimeType`, `cache.encoding`, `cache.project`, `cache.downloadScene` and `cache.cacheMeta?.priority`. It does the same with `SwiftConstant.debugAgent?.debugVisualSwitch`. It sets `context.interceptCounter.cachedHtmlValidated` inside the validate listener, and it derives the ETag with `cache.url.getETagByHtmlKey()`. The neighbouring handlers and dev activities are being moved to explicit getter calls, such as `getMimeType()`, `getEncoding()`, `getProject()` and `getDebugVisualSwitch()`. The dev activities also call `getETagByHtmlKey(it)` as a plain function. That suggests these types are probably plain classes that expose accessors, with no Kotlin properties behind them. This file has to follow or it won't compile.

The fix is to rewrite each access as the matching accessor call, without adding adapters or extension shims. Adding shims would leave two ways to read the same value, and the sibling files have already moved to direct calls. So in this file the debug-view check in both places becomes `getDebugVisualSwitch() == true`. The ETag lookup becomes `getETagByHtmlKey(cache.url)`. The download scene comes from `getDownloadScene()`, still with the `?: ""` fallback. The `WebResourceResponse` takes `getMimeType()` and `getEncoding()`. The usage monitor gets `getMimeType()` and `getProject()`. The counter flag is written as `isCachedHtmlValidated`. The `cacheMeta?.size ?: -1` fallback and the `result == 1` rule for `validateResult` are not touched.

The tricky line is priority. The meta type has no `priority` member to read, and the field that stands in that slot is `reserveDay`. So `val priority = cache.cacheMeta?.reserveDay ?: 0` keeps the existing fallback of 0 when cacheMeta is missing. I still need to check where `priority` flows after this point and confirm that `reserveDay` is the value that consumer expects. The name alone does not make it obvious. Nullability also needs care. The getters may return platform types, so the `?:` fallbacks on download scene must stay, and the `== true` comparisons on the nullable debug agent keep a missing agent from showing the debug view. The ETag block still runs only when `getETagByHtmlKey` returns non-null.

A test should serve a cached HTML entry and check the response. Its mime type and encoding must come from the entry, its status must be 200 and its reason must be "swift_intercept". The usage monitor should get the entry's mime type, its project, and size -1 when meta is absent. The validate callback should set the counter's validated flag, and `validateResult` should be true only when the result code is 1. With a stored ETag that `DslManager.shouldBlockByETag` rejects, the request should not be intercepted.